The run method of ReconnectTask copies its owner into a local variable named socket before using it. The alias adds nothing and makes readers wonder whether it is a different object. It should read the owning client directly, with identical reconnect behaviour.

Today run assigns owner to a local socket and then works only through that alias. If the client is connected, it purges and cancels retryTimer and sets it to null so a later timeout can start a new timer. Otherwise it calls connect with the stored address, and the dialing flag drops the call if another attempt is already in progress. The alias is pure indirection, so I will use owner in every place socket appears and delete the local. I keep the comments and the branch structure as they are.

The one real difference is that owner is now read several times instead of once. That matters only if something reassigns the field while the task runs. It is probably set once when the task is built, but I need to check that before relying on it. No other code has to change. A test should pin down both branches: a connected owner ends with retryTimer null and no connect call, and a disconnected owner gets connect called with the same address.